Several screens subscribe to streams through an unclear observer helper and a pair of unclear default callbacks for errors and completion. This includes the activity lifecycle subscriber that shows toasts, progress and API request state. Reading these sites does not tell you what happens on error or completion. I want every one of them to use RxJava 3's own lambda observer and its standard default callbacks. Behaviour should stay the same: toasts, progress and request-state updates still appear, and one dispose still cancels everything for the activity.

In this subscriber, the screen-state stream goes through `O(zb.a_2.DROP)` and `l(yb.b_2.a())`. It is then subscribed with `m` using a toast lambda plus `dc.a_2.e` and `dc.a_2.c`. Those are probably the default error handler and empty completion action, but their names do not say so. The progress and API-request streams each get an `fc.k_2` observer built from a lambda and those same two values. Only the progress observer goes into `screenDisposables`, and the API observer is paired with it in `disposables[activity]`. I want the error and completion behaviour to be readable where the subscription is made.

I'll build the observers as RxJava's `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So `Functions.emptyConsumer()` goes in the fourth slot, and I need to confirm that `fc.k_2` never did anything in onSubscribe. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace the two `dc.a_2` values, including in the `m` call. I still need to check that `dc.a_2.e` really forwarded errors to the global plugin handler rather than swallowing them. I could bring `k_2` back as an import alias, as some other files do, but here fully qualified names keep it plain which type is meant. The comment about resuming an activity without disposing its earlier entry stays as it is. This task is about the observers only.

Every other site using `fc.k_2` and `dc.a_2` needs the same treatment before those helpers can go. That includes the backdrop, chat room, search and card list observers, and their imports of `dc.a_2` and `fc.k_2` go too. A test should check three things: progress and request-state values reach `RequestDelayBridge`, disposing the activity's entry in `disposables` stops further callbacks, and an upstream error reaches the RxJava error hook.